The image-size check in FanclubPostClickListener keeps its unit result in a variable typed with the unclear local name uuc. Other classes are being moved to type the same value as kotlin.Unit. This file should match them, so the code reads consistently and the unit return type is plain.

Right now the listener's size-check branch stores uuc.a in a local declared as uuc. Before and after that it divides the byte count by 1024, once each, and rejects anything over 10. The unit types in this project go by several unclear names: uuc, UnitValue, VoidResult. Nearby classes are moving their declarations to kotlin.Unit. For consistency I only want to change the declared type of result to Unit and import kotlin.Unit. I will keep the initializer uuc.a, as ReceiverFunction and BroadcastEventCollector do. I am not swapping it for Unit.INSTANCE here. That only compiles if uuc.a is actually assignable to kotlin.Unit, which I should confirm. The other callers still holding uuc probably need the same treatment later.

Behaviour stays the same: the size threshold and the error string image_upload_size_limit_under_20mb do not change. A test should check that the comment's examples still hold. A value of 11,534,336 bytes is rejected, 11,534,335 is accepted, and the listener still returns the unit value.